The view helpers such as dip, show, hide and goneIf are plain functions that take the view or context as their first argument. Call sites therefore read inside-out, for example show(rootView.findViewById(...)), and they look different from the rest of the Kotlin code. The call sites should read naturally as calls on the receiver, like view.show() and context.dip(20), across the app, including SafeSpotManager. Visible behaviour has to stay exactly as it is: same bounds, same visibility toggling, same messages and icons.

In SafeSpotManager the progress drawable gets 20dp bounds through dip(context, 20). The panelSafeSpot ConstraintLayout is toggled by passing it to show(...) or hide(...) in approve, block, checkSafeSpot and the else branch that hides the panel. Each of these helpers takes its target as an ordinary argument. The project is moving these helpers to extension style, so every call site has to follow. TicketDetailsFragment is changing goneIf(view, cond) into view.goneIf(cond) in the same way and picks up an isValid() call, and FiscalPrinterSetupFragment picks up a renamed printerType argument.

The change here is mechanical. context.dip(20) replaces dip(context, 20), and rootView.findViewById<ConstraintLayout>(R.id.panelSafeSpot).show() or .hide() replaces the wrapped forms. I considered keeping the old free functions as thin delegating overloads, but two spellings of the same helper would defeat the point of the cleanup. A straight rewrite is simpler to review. The comment explaining why setCompoundDrawablesRelative needs explicit bounds stays, because the bounds are still set to the same 20 by 20 dp.

Edge cases: the findViewById result for panelSafeSpot is used as a receiver now, so nullability matters. It behaves the same as before only if the extension is declared on the same type the old function accepted. I need to check whether that type is View or View?. The remaining free-function callers elsewhere in the project also need updating, or they will stop compiling. A test, or at least a manual check, should confirm that the panel shows or hides in each branch and that the spinning progress drawable still appears with its 20dp bounds while checking.